The editor's Robolectric test helpers can send single touch events and clicks, but they offer no way to slide a seek bar by touch. They also have no way to locate the tool panel currently on screen. Navigation tests need both. They must check that accepting or cancelling a tool returns to the main menu and that a cancelled adjustment snaps back. The goal is to drive and inspect the editor the way a user would.

The support class can already send one MotionEvent through touch(view, action, x, y, time), which obtains, dispatches and recycles it. Tests can also idle the looper. To move a slider, a test needs a whole gesture: a down, moves that get past the touch slop, and an up, all at the same height. I'll build this from the existing touch helper. The finger stays at the view's vertical middle, with one move halfway and one at the target, at increasing times. Then I idle so posted callbacks run before the test reads getProgress.

To find the current panel, I'll walk the view tree depth-first and return the first instance of a class. Looking up by id won't work here, because panels are probably swapped inside the tool container and share no fixed id. The walk checks getVisibility() == VISIBLE only on the node it would return. That skips hidden panels left in the container, though a visible view under an invisible parent could still match. A test should pin down that the adjust panel's seek bar rises when dragged toward 0.8 of its width, and that it reads 100 again after cancel.